The typed getters in the preferences manager (getInt, getLong, getBoolean) each store the stored value in a throwaway local before returning it. This is needless noise that static analysis flags. Return the value directly while keeping every method's behaviour and signature unchanged.

Right now getInt, getLong and getBoolean each call the matching method on securePrefs with the key and default, assign the result to a local named value, and return that local on the next line. The local is never used for anything else, so it adds a line without adding meaning. I'll return the securePrefs call directly in each method.

I'm keeping getLong's boxed Long return type. Callers may depend on it, and changing it is outside a pure cleanup. Autoboxing of the primitive result still happens at the return, exactly as it does with the local. The defaults and the keys passed through stay as they are, and the put methods don't need changes.

Nothing else in the project should need to change. Existing tests that read back values after a put, and that check defaults for missing keys, should keep passing as they are.